In IndustryView, the content area sits 114dp below the top, but it is measured as tall as the whole view. Its bottom therefore runs past the view's bottom edge, and the lowest part of the content is cut off or unreachable. The content should end exactly at the bottom of the view.

Right now onMeasure passes the incoming heightMeasureSpec to contentView.measure without changing it. The old comment already says so: the content reaches past the bottom by the 114dp offset. The offset itself is probably applied in onLayout, so the content is placed 114dp down while keeping the parent's full height. I will measure contentView with a new height spec whose size is getMeasureSize(heightMeasureSpec) minus dpToPx(114). I keep the original mode, so EXACTLY stays exact and AT_MOST stays a cap. I clamp the result at zero so a very short parent never produces a negative size.

Another option is to wrap contentView in margins and use measureChildWithMargins, as is done for input. But that would depend on its layout params, while the offset is a fixed constant here. The width spec, the emptyView measurement and setMeasuredDimension stay the same. I should check that onLayout really uses the same 114dp. A test should check that contentView's measured height equals the parent height minus 114dp under EXACTLY, and equals 0 when the parent is shorter than that.